The key-to-characters lookup in HandsetProfile compares raw key codes against bare numbers such as 48, 57, 42 and 35. Readers have to know the ASCII values to see which keys are meant. It should name the keypad keys it handles while behaving exactly as it does now.

Right now the lookup maps codes 48 to 57 onto keyTable[keyCode - 48], 42 onto keyTable[10] and 35 onto keyTable[11]. Anything else gives null. The code -8 is handled before this and returns '\u0003'. In MIDP these numbers are the standard keypad codes, so Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND have the same values. I'll swap the literals for those constants and import javax.microedition.lcdui.Canvas. The class doesn't extend Canvas, so the names need to be qualified. The result is purely a readability change.

I'm leaving -8 and the keyCode >= 32 check as they are. They aren't keypad constants, and giving them a name here could suggest a meaning they don't have. The index arithmetic still relies on KEY_NUM0 through KEY_NUM9 being contiguous, which MIDP guarantees. A test should confirm that digits, star and pound still return the same keyTable entries, and that an unmapped code still returns null.